The home screen test already checks that starting the stream service makes the player want to play, and that the play/pause button toggles it. It says nothing about the media session the service publishes. Lock-screen controls, headsets, Bluetooth and notification controls all rely on that session. If it stays inactive or reports the wrong playback state, those outside controls break and no test catches it. The test should also verify that the session becomes active once playback starts and that its reported state follows the pause button.

Today the play/pause test in HomeTest launches MainActivity and delivers the next started service intent to StreamService through onStartCommand. It then checks player.getPlayWhenReady() before and after clicking play_pause. It never looks at the MediaSessionCompat that StreamService keeps in its private mMediaSessionCompat field. So a regression in how the service activates the session, or in how it forwards player state to it, would go unnoticed. External controllers read that state, not the ExoPlayer flag.

I'm adding a small helper that reads mMediaSessionCompat by reflection from service.get(). A getter on StreamService would also work, but it would change production code only for a test, and reflection keeps the service untouched. The field name becomes a hidden coupling, but a rename fails loudly with NoSuchFieldException, which is acceptable. After the first onStartCommand I assert session.isActive(). The state change probably reaches the session through a player listener or a posted message, so I call idle() before reading session.getController().getPlaybackState().

The expected state right after starting is STATE_BUFFERING rather than STATE_PLAYING. In the test environment the stream never actually produces audio, so the player stays in buffering while playWhenReady is true. After the pause click and another idle(), the state should be STATE_PAUSED. That checks both directions of the mapping from the player to the session. I leave the second play click's existing getPlayWhenReady assertion as it is. I also don't assert on it further, because it goes through a fresh service intent and would mostly repeat the buffering check.